The insert method in DAOProduccion_cab leaks its prepared statement whenever something fails partway through, such as a bad parameter, a failed executeUpdate or trouble reading the generated key. The exception reaches the caller, but the statement stays open on the shared connection. In a long-running app these leaked statements pile up. The statement should always be released, on success and on failure, while the generated id and the existing exception handling stay exactly as they are.

Right now the insert method prepares a statement with RETURN_GENERATED_KEYS, sets seven parameters, runs executeUpdate, and reads the generated key into retornar if exactly one row changed. It calls ps.close() only as the last line of the try block. Any exception before that line skips the close. That includes every setter, the update, getGeneratedKeys and result.getInt. The catch block prints the stack trace and rethrows, so the caller sees the failure, but the statement is never released. This is the cause of the leak.

I want the statement declared as a try-with-resources resource, nested inside the existing try/catch. That way the outer catch and the rethrow behave exactly as before, and the return value is unchanged. I could add a finally block with a null check, but that is more ceremony and easier to get wrong. I'll leave the ResultSet handling as it is, closed by hand after reading the key. Per the JDBC contract, closing a statement also closes its open result sets, so the failure path is covered once the statement closes reliably. The manual ps.close() goes away because the block handles it. The same close-at-the-end pattern is in DAOReceta_pinturadet's insert and modify, so those need the same treatment. Other DAOs probably do too and still need a look.

A test should check three things. First, with a mocked connection where executeUpdate throws, the statement is still closed and the exception still reaches the caller. Second, on a one-row insert the method returns the generated key. Third, when the row count is not 1, or no key comes back, it returns 0 and still closes the statement.